MainDispatcherActivity, which routes deep links and notifications to login or the web view, talks to Google Play Services and the AndroidX preference library through short, unclear names such as l_2.f, e_2.e, d and c. It is hard to tell what each call does, whether the arguments are right, or whether the code still works after a library update. The activity should call these libraries through their documented public APIs. Behaviour must stay the same: the Play Services check, the service start on success, the error dialog on failure, and loading preference defaults at startup.

Today the activity keeps a static googleApiAvailability of type e_2, taken from e_2.e. checkForPlayServices calls d(this) and treats 0 as available, in which case it starts GHFirebaseInstanceIdService. Otherwise it calls c(this, result, e_2.c, null). In onCreate, l_2.f is called twice, once with R.xml.preferences_common and once with R.xml.preferences_development. From how they are used, these are the Play Services availability singleton, its isGooglePlayServicesAvailable and showErrorDialogFragment, and PreferenceManager.setDefaultValues. Nothing in the names confirms that, so a reader has to guess each time.

I will switch to the named types: GoogleApiAvailability.getInstance() for the shared instance, isGooglePlayServicesAvailable for the check, and showErrorDialogFragment with GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in the third argument, which is where e_2.c goes today. I still need to confirm that e_2.c really is that constant so the dialog gets the same value. The result == 0 test and its comment stay as they are. For preferences I use the three-argument PreferenceManager.setDefaultValues with readAgain set to false. The current two-argument l_2.f probably means the same thing, but that also needs a look. If readAgain were true, the defaults would be re-read on every launch, though with either value setDefaultValues leaves values the user has already set alone. The unused k4.e_2 and androidx.preference.l_2 imports go away.

The settings screen, the application class and the search close listener have the same kind of opaque references. Those other places still need checking so that everything uses the same public APIs. Tests should cover three things: a result of 0 starts GHFirebaseInstanceIdService; any other result shows the error dialog and starts no service; and on first launch the defaults from both XML files are present, while a value the user has already changed is not overwritten on the next onCreate.